The web view client builds its b and c values only once, from the first config model it finds. When a later request selects a different model through isReplace, a comes from the new model while b and c still come from the old one. All three values should always come from the same, currently selected model.

Right now `sBuilder` is created only when it is null. Its `signValue` callbacks fill `bValue` and `cValue`, and these stay for the life of the client. `getLocalValueModel4WebView(isReplace)` can return a different `LocalValueConfigModel` depending on `isReplace`. When it does, the request uses the new model for a but keeps b and c from whichever model came first. The existing comment even notes this.

I will record the `isReplace` that the current builder was made for. When a request arrives with a different value, I rebuild `sBuilder` and reset `bValue` and `cValue` to empty so that no old results carry over. Rebuilding on every request would also fix the mismatch, but it throws away results that are still valid for the same model, so I rebuild only when the selection changes. Switching back and forth will rebuild each time, which is acceptable.

One edge case still needs a look. A callback from the discarded builder might arrive after the reset and write stale values into the fields. If the callbacks are asynchronous, they probably need a check that their builder is still the current one.

A test should make a request with `isReplace` false and then one with true. It should check that b and c are cleared and then filled from the second model. It should also check that repeated requests with the same flag do not rebuild the builder.